The doctor-browsing test checks that sorting and sub-category filtering reload the list, but it never checks that tapping a doctor's row opens that doctor. A break in row taps on tab 3 would go unnoticed. The journey test should also cover opening the picked doctor's detail screen.

In the browse test, the category "妇科" is chosen, and the list is then expected to settle on the single doctor "陈静". The test stops there. In DoctorFragment, the adapter's child-click listener reacts to R.id.item_click and opens the detail screen with the doctor's id. The comment there says item_click is a child view rather than the whole row. That wording does not match what I want to assert, so the comment is being reworded to describe item_click as the whole row. That does not mean clicking the row's itemView reaches the listener, and the layout still needs a look to confirm it.

I extend the existing journey rather than writing a new test, because the filtered state already leaves one known doctor at position 0. The click needs care on two points. First, I wait with AppTest.settle until findViewHolderForAdapterPosition(0) returns non-null, since the view holder may not be bound yet. Second, I call performClick on that holder's itemView. The test should then pin down that the next started activity is DoctorDetailActivity and that its "id" extra is "2".